The alarm scheduling in AlarmTimerUtil branches on bare API numbers (23, 21, 19), which are hard to read and easy to get wrong. The version checks should use the named Android platform version constants so intent is obvious, and nothing about which alarm method runs on which device should change.

AlarmTimerUtil picks the most exact alarm each API level offers. On 23 and up it calls setExactAndAllowWhileIdle so the alarm fires during Doze. On 21 and 22 it uses setAlarmClock with an AlarmClockInfo. On 19 and 20 it uses setExact, and below that plain set. The thresholds are raw integers, so a reader has to remember that 23 is Marshmallow, 21 Lollipop and 19 KitKat. I'm replacing them with Build.VERSION_CODES.M, LOLLIPOP and KITKAT. Those constants equal the same numbers, so every comparison keeps its exact meaning, and the ">=" operators and branch order stay as they are. Lint also understands the named form better for API checks.

This is part of a wider sweep of magic numbers. Other files get the same treatment for their SDK checks, a window flag and an activity result code. No behaviour changes, so there is nothing new to test beyond confirming it compiles.